In the calendar widget UI, the value the calendar state is matched under in the `when` block has a one-letter name, `s`. That makes the branches that read the KPI banner data and the day-grid data harder to follow. It should be renamed to a descriptive name, with behaviour unchanged.

Inside CalenderWidgetUi, the collected calendarState is bound to `s` in the `when` subject. The branch that draws data then reads `s.kpiBannerData[kpiIndex]` for each KPI config, and passes `s.data` to CalendarWidgetInsideUi. A single letter says nothing about what it holds, and the branch is nested deep enough that a reader loses track of where `s` came from. I'll rename it to `state`. That is clearer, and it doesn't clash with `calendarState`, the delegated property it comes from.

This is a pure rename inside one `when` expression, so smart casts in the branches still apply, and the Idle and Error placeholders and the KPI index pairing are untouched. Every use of the old name inside the block has to change. A name that is left over would fail to compile rather than act differently, so the compiler is the check here. There is no runtime behaviour to pin down with a new test. Existing rendering of the widget should come out the same.